In the notice screen, the flag that marks a pending reload after a new keyword search is called `abc`. The name says nothing about what it does, so every reader has to trace the page-1 handling, adapter reuse and dropped-page logic to understand it. Rename it to something descriptive so the search and paging code reads clearly, with no change in behaviour.

The boolean `abc` in NoticeActivity is set to true when a new keyword restarts paging at pageIndex 1. While it is true, the page-1 result discards the existing adapter so a fresh one is built around the new list, and any next-page result from the previous search is dropped instead of being appended. It is cleared once the page-1 result has been handled. The existing comments already describe this as a pending reload, so `reloading` fits the meaning and lines up with them. I am choosing a plain rename rather than restructuring the flow, for example by passing the search generation along with each message, because the goal here is readability and that kind of restructuring would change behaviour.

Every read and write must move to the new name: the field declaration, the check that nulls the adapter, the reset after the page-1 result, the `!abc` guard around appending or decrementing pageIndex, and the assignment on search, including the comment there that names the flag. Because the field is package-private, other classes in the package could probably reference it, so I still need to search for uses outside this class. No logic changes. A test, if any, should confirm that a new search rebuilds the adapter and that a stale next page is ignored, exactly as before.